The picker reports a second pick when a larger arrival, such as the S wave, comes a few seconds after the P wave at the same station. One event should yield one pick per station, and a stronger later phase should not fire the picker again.

Right now, once the picker has filled in the report (alt, report_time, dummy) and is about to write it to shared memory, it sets ipick back to -1. That re-arms it. When the S wave arrives with a bigger amplitude, the trigger condition is met again and a fresh pick goes out for what is really the same event. The fix is to stop clearing ipick at that point, so the picker stays latched after its first report. I prefer this to adding a hold-off window after each pick, which would mean choosing a duration that might still be shorter than the S–P time at far stations. I still need to check where else ipick is reset, so that the station can pick the next real event and is not locked out for good.

The test builds a synthetic trace for one station at 100 Hz, fed in thirty one-second blocks with a fixed random seed. It is the P signal plus a copy at twice the amplitude delayed by 4.41 seconds. It should check that counter 0 in cptr is exactly 1. Counter 88 should stay 0, which probably means no second or follow-up report was counted.